Looking up a bitmap by URL checks the strong LRU cache and then the soft-reference cache as two separately locked steps. Other threads can change the caches in the gap between them. The whole two-level lookup should behave as one consistent step, without changing what it returns.

The lookup method probably checks `mLruCache` under a lock on `mLruCache` and, on a hit, refreshes the entry and returns it. It then releases that lock and takes `mLruCache` again, together with `mSoftCache`, to search the soft cache. In the gap another thread can put, evict or move the same URL between the two caches, so this lookup works on a state that is no longer the one it just checked. The second acquisition of the same lock is also redundant. I will move the soft-cache block inside the existing `mLruCache` block. The lock order stays `mLruCache` then `mSoftCache`, so no new deadlock ordering appears.

Behaviour is otherwise unchanged. A soft hit moves the bitmap back into `mLruCache` and removes the soft entry. A reference the GC has cleared is dropped. A full miss returns null. Any other code that locks both caches should be checked to confirm it uses the same order. A test should cover a soft hit being promoted and removed from the soft cache, a cleared reference being removed, and a miss returning null.